State-flow objects are referenced through an unclear local wrapper type instead of the standard coroutines `MutableStateFlow`. This obscures what they are and hides `compareAndSet` behind a cryptic method. Code that reads or updates UI state should use the real coroutines type directly.

In the saved-state provider, each entry of the flows map is cast to `v0_2` and then to `q1_2` before `getValue()` is read and handed to `handle.a` with the entry's key. `q1_2` is imported only for that cast. Related files use the same type for view-model `uiState` fields and call `j` for compare-and-set. I want every one of these places to name `kotlinx.coroutines.flow.MutableStateFlow`, so readers see a standard type and call sites use `compareAndSet`.

Here I only change the inner cast to the fully qualified coroutines type and drop the unused `q1_2` import. I keep the outer `v0_2` cast and the iteration order as they are, so the saved values and keys should not change. The map values are probably already `MutableStateFlow` instances at runtime, but I still need to check that, because a mismatch would throw a ClassCastException. A test should save a handle that holds flows and check that each key is stored with its current value.